The draft single-bokeh composer decides whether the device is overheating by reading the wrong capture result key. It reads the optical flow info field instead of the overheat hint. This means the overheat threshold check can fire or stay quiet for reasons unrelated to device temperature. It should read the result's real overheat hint.

Right now isDeviceOverheating in DraftSingleBokehNodeChainComposer pulls SemCaptureResult.OPTICAL_FLOW_INFO from the capture metadata. It casts the value to Integer, defaults a missing value to 0, and compares it against OVER_HEAT_THRESHOLD_LEVEL. Optical flow info has nothing to do with thermal state, so the decision depends on the wrong signal. The fix is to read SemCaptureResult.overHeatHint in its place. The doc comment also has to stop naming OPTICAL_FLOW_INFO.

I'm keeping the Optional-with-default-0 handling. A result without the hint still falls below the threshold, which matches the documented behaviour. One thing that still needs a look is whether overHeatHint's value type really is Integer, because the cast assumes it. If the type differs, the cast would fail at runtime rather than when the code compiles. A test should build a CaptureMetadata with overHeatHint set at the threshold, below it, and absent, and check that the result is true, false and false in those three cases. It should also check that a populated OPTICAL_FLOW_INFO no longer changes the outcome.